RateAppManager opens its "apprater" preferences with a bare 0 as the mode argument. The behaviour is fine, but the magic number hides the intent and draws lint warnings. Readers should be able to see that the store is private to the app. This sits alongside other small cleanups elsewhere in the framework.

Both places in RateAppManager that open the "apprater" SharedPreferences pass the literal 0 as the mode. One is the rating-popup path that reads STATE_KEY with a default of STATE_LATER. The other is checkVersion, which compares that state against STATE_RATED. Zero is the value of Context.MODE_PRIVATE, so the store is already private. Nothing about behaviour is wrong. The problem is that a bare 0 makes the reader recall what it means and trips static analysis.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I'm not pulling the repeated getSharedPreferences call into a helper. That would be a wider refactor than this readability cleanup needs. Since the constant has the same value, stored state written before this change keeps loading unchanged. No test should change. At most, a check can confirm that the popup state is still read from and written to the same store.